The OSS token class is moving out of the `ossfile.model` package into the parent `ossfile` package. This file and the other upload and understanding code still import it from the old location, so they no longer compile. Every caller should resolve `OSSToken` from its new home, and behaviour should stay unchanged.

This file imports `OSSToken` from `com.aliyun.tongyi.widget.inputview.ossfile.model`, next to `MediaOSSLink` and `TokenData`, which stay in the model package. With the class moving up one package level, that import no longer resolves. The fix here is to point the import at `com.aliyun.tongyi.widget.inputview.ossfile.OSSToken` and leave the other model imports alone.

I prefer fixing the import over adding a typealias or wrapper in the old package. A shim would keep two names for the same type alive, and every consumer can simply be updated now. The same one-line import change is needed in the other ossfile and scene-related files that reference the token. The move seems to come with some Kotlin conversion: `OSSImageBatchUnderstand` now overrides `tag` as a property and returns `MutableMap` from `downloadLinkArgs`. So any subclass of the batch-understand base probably needs a look for matching signatures. Nothing about runtime behaviour changes, so the main test is a clean build. It is also worth running an existing upload or token-fetch path to confirm that token parsing still works after the relocation.